The view binding classes for the dialog layouts, including DialogRateMbbBinding, name their local variables after types instead of roles. Examples are linearLayout, linearLayout2, ratingBar and inflate. In the rate dialog it is hard to tell which LinearLayout is the "later" button and which is the "never" button without tracing the id assignments. The locals should be named after the views they hold, such as the later button, the never button and the star rating, and the inflated view should be called the root. Behavior must stay exactly the same.

In DialogRateMbbBinding.bind, the code looks up R.id.bt_later, R.id.bt_never and R.id.rb_stars in turn. It updates id before each lookup so a missing view can be reported. It null-checks each result and only then casts the root to CardView and calls the constructor. The locals are called linearLayout, linearLayout2 and ratingBar. Because the two buttons share a type, a numeric suffix is the only thing that tells them apart, so a swapped argument would be easy to miss. In inflate, the inflated view is called inflate, the same word as the method it came from.

I'll rename the locals after their ids: btLater, btNever and rbStars, with root for the inflated view. That matches the role-based names already used in parts of DialogUnfollowMbbBinding, such as message and uper, and I'm applying the same scheme to the sibling dialog bindings. I'm keeping the nested-if structure and the reuse of id. Restructuring could change which error is raised first, and the existing comments describe that ordering: a missing child is reported before a root that is not a CardView fails its cast.

This is a pure rename. Lookup order, casts, constructor argument order and the attachToParent path all stay as they are, including the addView call on a possibly null viewGroup. A test should check that bind on a layout with all three children returns a binding whose fields point to the matching views, with bt_later and bt_never not swapped. It should also check that a missing child still reports its id as before.